The order details screen has three problems. It crashes on newer Android versions when it opens the "newcount" preferences in world-readable mode. The help-center dialog keeps showing an old page after the help URL changes, such as after a server or language switch. Returning from the screen launched with request code 272 without a result, for example by pressing back, crashes on a null intent. The screen should open, show the current help page, and tolerate a cancelled result.

When the activity is created, it opens the "newcount" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms reject it with an exception. The preference is only read inside this app, so Context.MODE_PRIVATE is the right mode. It keeps the same file name and keys, so the stored count still reads back.

The help dialog is built once and reused whenever helpDialog is non-null. Its URL comes from AgentClient.getRaldadexWebUrl("/help_centers") passed through AppUtils.hideHeaderAndFooter, and that can probably change while the activity is alive. I'll compute the URL each time and rebuild the dialog when it differs from helpDialog.getBaseUrl(). I need to confirm that getBaseUrl returns exactly the string given to the constructor; otherwise the comparison never matches and the dialog gets rebuilt every time. Always creating a new dialog would also work, but it throws away the loaded page when nothing has changed. The bottom area still has to be hidden on each new instance.

In onActivityResult, case 272 reads "order_id" from data with no checks, so a cancelled child activity causes a NullPointerException. I'll require resultCode == RESULT_OK and a non-null data before reading the id and calling getOrderDetails, which matches the check case 259 already makes on RESULT_OK. Tests should cover three things: opening the screen on a recent API level, cancelling out of the 272 flow without a crash or a refetch, and the help dialog showing the new URL after the base URL changes.